The splash screen's data loading runs through a chain built from unclear classes and one-letter methods (d_2, a_2.b, b_2.a(), h/b/e/f, Functions.b). It is hard to tell which thread does what. It should be written with the standard RxJava 3 API, like the other activities, with the same behaviour: background load, lifecycle binding, and results delivered on the main thread.

Today the splash screen wraps the SplashDataLoader in d_2. It calls h(a_2.b), then b(bindLifecycle()), then e(b_2.a()), and finally f(...) with the success handler, the error handler and Functions.b. From how the sibling activities read, these are probably subscribeOn on the io scheduler, compose with the lifecycle transformer, observeOn on the Android main thread, and subscribe with an empty completion action. I plan to write exactly that: Observable.defer(task), subscribeOn(Schedulers.io()), compose(bindLifecycle()), observeOn(AndroidSchedulers.mainThread()), and subscribe with SplashSuccessHandler, SplashErrorHandler and Functions.EMPTY_ACTION. I keep the operators in their current order rather than copying the order used in other files, so nothing changes here beyond the names.

The old imports go and the RxJava Android, core and schedulers imports come in. The Functions import stays. I still need to check that SplashDataLoader satisfies the Supplier that defer expects, and that bindLifecycle() returns an ObservableTransformer. A test should pin down three things: the loader runs off the main thread, the success and error handlers fire on the main thread, and the subscription is dropped when the activity's lifecycle ends.